Migration over HTTPS behaves as if it were socket: it never fetches a fresh connection before sending files or the end message, and it never reads the per-file receipt. A failed file receipt is only logged, so the migration carries on and looks successful. When the first step's condition is not met, the method keeps going instead of stopping. Migration should work the same over HTTPS as over HTTP, and it should stop with an error when the server rejects a file.

In `MigrateApi.migrate`, the choice between reusing a connection and getting a new one via `getTransTypeImpl(nodeInfo, HttpConnType.FILE)` or `HttpConnType.MSG` is made with `"http".equals(agreement)`. The same test decides whether `conn.receiveMsg()` reads the image receipt. So any agreement other than "http", HTTPS included, takes the socket path. It keeps one connection across requests and skips receipts, which probably breaks the per-request HTTPS conn. The only protocol that really shares one connection is socket. So I flip all three checks to `!"socket".equals(agreement)`. I prefer that to listing "http" and "https", because it states the real rule: everything except socket reconnects per request. When the receipt reports failure, the branch only logs. I throw `SunECMException` with code 754, carrying the contentID, the file path and `rMsg`, so the caller sees the failure and does not report success.

The first `if` block, which builds and checks the start message, has no else. When its condition is false, the code falls through to the file loop. I add `else return false` so it stops there. The HTTP/HTTPS client impls now destroy the old conn before creating a new one, so fetching a fresh conn per file releases the previous one. Tests should cover an HTTPS migration that reads each receipt, a rejected receipt that raises 754, and the early false return.